The score cells in the gradebook table carry a "pending" flag that means the opposite of its name. Cells for ungraded submissions are marked not pending, while locked component, final score, final grade, graded and missing cells are marked pending. The cell view then shows the pending-review icon only when the flag is false. The table looks right today, but anyone reading or reusing the flag gets it backwards. Pending should mean "submitted and awaiting a grade", with no visible change to the table.

Today the row-building code in GradebookTableActivty calls setPending(true) for component-score, final-score and final-grade columns, for the missing branch, and for any personalised or shared cell that is not an ungraded submission. The one case that really is waiting for review is a score with a submission date and a null score or "-1". That case gets setPending(false). ScoreCellViewHolder compensates by showing pendingReviewIcon when the cell is not missing, has no grade and !isPending(). Its comment even says "is not pending". The two inversions cancel, so the screen is correct but the model is misleading.

I could keep the flag and rename it to something like "reviewed", but the call sites and the icon already speak of pending review. Flipping the values so that pending means pending is the smaller, clearer fix. That means every setPending call in this method flips: false for locked, final and missing cells, and true only in the ungraded-submission branch. The view holder's condition becomes isPending() with a corrected comment. Both sides have to change together, or the icon would appear on every locked cell and vanish from the ungraded ones. Anything else that reads isPending(), such as counts or filters, probably also assumes the old meaning and still needs a look.

The visible behaviour should be identical, so a test should pin it down at the view level. It should open a classroom's table and check that the pending-review icon is visible on an ungraded submission, including a "-1" score. It should also check that the icon is hidden on graded, missing, locked component and final-score or final-grade cells, along with the cell texts.